Two tests in the launch-extras suite check the wrong thing. The login theme test counts a downloaded theme image as present once its file exists, but the file appears before its bytes are written, so the test can pass on an empty file or race with the download. The commitment letter tests tap the return and agree controls by their internal view ids instead of by the labels a user sees ("退回" and "同意"). The tests should wait for real image content and drive the letter the way a user would.

In the theme test, once `/platform/theme/get` has been served, the test idles until `MyLoginThemeService.getThemeImageFile` exists for both the background URL and the logo URL, and `platform_theme.txt` contains the background. I expect the download opens its output file before any bytes arrive, which probably means `exists()` turns true right at that point. So the idle condition can be met while the files are still empty, and the test then says nothing about whether the images were actually saved. Waiting on `length() > 0` for each file shows that bytes were written. I'll leave a short comment saying why, so no one later "simplifies" it back to `exists()`. I am not requiring the full length, because the test doesn't hold the expected sizes, and any non-empty file already proves the write happened.

The commitment letter tests click `R.id.ll_return` and `R.id.ll_agree` through `Taps.view`. That ties them to the layout's container ids rather than to what a user taps, so a tap on a container with no working handler, or a changed label, would go unnoticed. `Taps.text(letter, ...)` with "退回" and "同意" finds the control by its visible text. I still need to check that `Taps.text` resolves to the clickable element and not only to a nested TextView with no click behaviour. If it doesn't, the tap would do nothing and the finishing assertions would fail, which at least makes the problem visible.

The assertions stay the same. Return finishes the letter and leads on to `LoginActivity`. Agree with `has_val` true gives result 200. Agree when the server answers 500 gives result 100. The `tv_warning` visibility check keeps using its id, since it isn't a tap.